This house list screen still looks up its backend hosts through the older host configuration helper, and the same is true across the order, report, price calendar and balance screens. We want all these screens to take their hosts from the one shared host configuration in the project's config package. That way every CRM, PMS and "M" address is resolved in a single place and the old helper can be retired. Nothing the user sees should change. Every request, and the fallback intro page, must still reach the same addresses as before.

Today this fragment builds every request URL by concatenating `ApiHostConfig.getHost(...)` with a fixed path. Four CRM calls do this: queryHouseTagStatus, pageHouseInfoNew, updateIsActive and saveClickRecord. There is one "M" lookup as well. When the remote config gives no adjust-service intro URL, `adjustServiceIntroUrl` falls back to a fixed page on the "M" host. The only thing that ties the class to the old helper is its import from the `unnamed` package and these call sites.

The need is consolidation. Host resolution should come from the shared configuration class in `com.syvero.project.config`, which exposes the same `getHost(String)` shape. That lets me swap it in without touching the surrounding builder chains. I could keep `ApiHostConfig` as a thin wrapper that delegates to the new class and leave the call sites alone. But then the old entry point stays alive, and new code would keep reaching for it. Changing the import and each call site directly keeps every lookup explicit, and it makes the old helper removable once no references remain.

The risk is in the keys and the returned values. The new class has to recognise "CRM" and "M" here, and "PMS" elsewhere. It must also return each host in the same form as before. Every path here begins with "/", so a trailing slash or a missing scheme would quietly produce malformed URLs. I still need to check that in the new class. The null fallback for the intro URL deserves its own attention, because it only runs when the remote config or its field is null, so it is easy to miss in manual testing.

The same replacement has to go into the other screens that use the old helper. MOrderListFragment and OrderListRemarkDialogFragment pass the host through `NetAgentBuilder.setHostName` in some calls rather than `setUrl`, so the same key and format concerns apply there. Beyond those, I should search the project for any remaining `ApiHostConfig` imports before considering the helper dead. A test should check that, for each key, the new lookup returns exactly what the old one did in each environment. It should also check that the fallback intro URL is built on the "M" host with its query string intact.